In the OCR test screen, the app can get stuck after a waybill barcode is scanned. If no frame data comes back, or the image is judged blurry, scanning never switches back on and the user has to leave the screen. A failed YUV conversion also leaks the detector. Box drawing can fail when the first result is skipped. Every exit path should leave the screen ready to scan again, with nothing left unreleased.

In handleWaybillScan, setDetecting(true) turns scanning off and OCR on, and the comment says only onPhoneRecognized turns scanning back on. Two paths return before OCR ever runs: when getFrame gives a null frame or null frame.data, and when the blur check flags the image and shows the "图片模糊" toast. Both leave detecting set, so the scanner stays off for good. I'll call setDetecting(false) right before each of those returns and update the comment. Resetting state at each exit is less invasive than reworking the flow with try/finally, because the success path hands off to onPhoneRecognized asynchronously and must not be reset early.

In the detection method, when convertJpegToYuvI420 returns null we return without calling detector.release(), so that early exit needs the release too. I should check whether later exits also release it. In the drawing loop, the first box is drawn on the source bitmap only when i == 0. If an iteration before drawing can be skipped, bmp stays null, and the next drawRect(bmp, ...) gets a null bitmap. Keying on bmp == null instead makes the first box actually drawn start from the source. Tests should check that after a null frame or a blurry image, scanning is enabled again.